The member-fetch listeners all implement FetchFilter, but each one names its callbacks differently. MemberLoadCallback, InviteListener and GroupMembersResultsCallback should all answer the same result, error and loading callbacks that the interface declares, so the fetch code can reach every listener the same way.

MemberLoadCallback implements FetchFilter, but its methods are named onItemsLoaded, onError and onLoadingChanged, and they carry @Override. The interface declares onSearchResults, onSearchError and onSearchComplete. So the class cannot satisfy it, and the annotations point at methods the interface does not declare. The sibling listeners have the same drift: InviteListener uses onMembersLoaded and onLoadingStateChanged, and GroupMembersResultsCallback uses onResults and onLoadingChanged.

I am renaming each implementation to the interface's names rather than changing the interface. The interface already documents results, errors, and loading start or end as a single contract, and every caller should depend on that. Parameters and bodies stay as they are. In MemberLoadCallback, onSearchComplete still receives isLoading and drives the progress row. Some callers probably still call the old names, so they need a look. A compile check plus a test that the fetch path calls onSearchComplete and toggles the row's spinner would lock this in.